The three body-frame velocity parameters, "Velocity Body X", "Velocity Body Y" and "Velocity Body Z", show the unit m/s² (an acceleration unit) wherever they are displayed or charted. They are velocities and should read in m/s, like "Velocity East" and "Velocity North". Labelling them wrongly misleads anyone reading the telemetry values or plots.

In populateChartsetsAndParameters, each entry in globals.parameterArray is built as a ParameterStructure whose unit string is the argument just after the format string. For the three "Velocity Body" entries that unit is "m/s\u00B2", which renders as m/s². The other arguments (0, 8, 7, offsets 1/3/5, size 2, signed, scale 100, "%1.2f") match the shape of the "Velocity East" and "Velocity North" entries, apart from the 8 and 7 where those use 24 and 13, and those entries already use "m/s". The scaling and format look right, so the fault is probably just the copied label: the superscript-two was likely carried over from an acceleration entry with the same layout.

The fix is to change only the unit string to "m/s" on those three lines and leave the offsets, scale and format as they are. Changing the byte layout or scaling is not warranted, because nothing suggests the values themselves are wrong. I still need to check whether anything else keys on the unit text, such as chart axis grouping or export headers; those would now group these series with the other m/s velocities. A test should assert that the ParameterStructure for each "Velocity Body" key reports "m/s", and that "Velocity East" and "Velocity North" keep their unit.